The station-provisioning lookup and the PlayerWebAdmin station configuration are fetched over plain HTTP. Both services should be reached over HTTPS, for production and preprod alike, so station data and contact or link settings come over an encrypted connection. The tests should show that the requests really go to the HTTPS endpoints.

Today ProvisioningParser builds its livestream request from PROD_SERVER_URI or PREPROD_SERVER_URI, and PlayerWebAdminParser builds its xmlconfig request from DEFAULT_SERVER_URI. All three base URIs use the http scheme, so every request for a callsign goes out unencrypted. The fix is to move the scheme of those constants to https. The base URIs are the one place the scheme lives, so changing them is cleaner than rewriting the scheme on each request. Query building such as callsign and version stays as it is. Other places that hard-code these hosts, or a cleartext network setting that allows them, probably need a look too.

In ParsersTest, the provisioning test should check that the fake server recorded the https livestream request with version=1.5 and callsign=SAMPLEFM. It should also still check status 200 and the single stream URI. The PlayerWebAdmin test should first parse through a real request made from createUri("SAMPLEFM", 0). Then it should check that the contacts came back non-empty and that the https xmlconfig URL was requested. After that it moves on to the bare-host scheme checks.